The CodeGuard overlap check misjudges some programming ranges. A range that fully encloses the configuration segment is not counted as touching it. A range that starts in a protected boot segment and runs on into a protected config segment is not flagged as programming over boot. Both cases should be detected and reported.

In the config segment block, the third overlap test requires StartAddr >= CGPI.Start and EndAddr >= CGPI.End. That reads as "starts inside and runs past the end", which the start-inside-the-segment test above it already covers. So a range that begins before the segment and ends after it matches none of the tests. ConfigSegmentIsProtected is never set, and the protection level is not raised. I'll turn it into a true enclosure test, StartAddr <= CGPI.Start and EndAddr >= CGPI.End, and update the comment to say "encloses". With the start-inside and end-inside tests, this covers every overlap.

The second problem is in the BootIsProtected + ConfigSegmentIsProtected case. It raises PROGRAMMING_OVER_BOOT only when EndAddr <= BootEndAddr. If the range also touches the config segment, it probably ends past the boot segment, so the error almost never fires. Testing StartAddr <= BootEndAddr catches any range that begins at or before the boot end. I should check the other switch cases to see whether they use the same start-based rule.

Tests should cover three cases. A range strictly enclosing the config segment reports it as protected with its level. A range starting inside boot and ending in config, with UserSetting > 0, fails with PROGRAMMING_OVER_BOOT. A range starting after BootEndAddr does not raise that error.